Attribute header IDs are passed around the services as bare integers. Examples are 8 for a limited entry card's articles, 6 for a return's original receipt number, and 1, 2, 3 and 5 for other transaction attributes. Readers have to rely on comments to know what each number means, and a mistyped number would fail silently. Each of these call sites should refer to its attribute by a meaningful name, and the behaviour should stay exactly as it is.

In the limited entry card service, the literal 8 appears in three places. Loading a card reads its articles with attributeService.getValues(8, cardId). Saving first calls deleteValue(8, ...) and then builds new AttributeValue rows with setAttributeHdrId(8). A comment explains that header 8 holds the card's articles. The same 8 appears in other services that query attributeValueMapper for card articles, and the other headers appear as bare numbers elsewhere. If the delete, write and read sides are not all using the same number, cards lose their articles with no error. That is the main reason to give each header one named definition.

I will put named constants on AttributeService, since callers already use it for attribute access, and replace the literal in every caller, not just this file. The value for the card header has to stay 8 so that existing rows still match. The values for the others must also stay exactly the same. A test should save a card with articles and reload it to check the articles come back. It should also check that entries with no article or a zero entry count are still dropped. I should also look for any stray numeric header IDs I haven't caught yet.